Several files import Koin types under local aliases such as KoinQualifier, ComponentProvider and DependencyComponentRoot instead of their real names. Readers have to map each alias back to the Koin type. The aliases should go, so the real Koin type names appear throughout.

In this factory, org.koin.core.qualifier.Qualifier is imported as KoinQualifier, and that alias appears only in the type of the parametersDefinition constructor parameter. Elsewhere the same Qualifier carries the same alias, and KoinComponent appears as ComponentProvider. One resolver even imports KoinScopeComponent twice, once plainly and once as DependencyComponentRoot, then checks the alias and casts to the plain name. Nothing in these files seems to need an alias, because no other Qualifier is imported next to it. So I drop the "as" clauses and use the plain Koin names, rather than picking one alias and applying it everywhere.

This is purely a rename. Types, nullability and behaviour stay the same. Before removing each alias I still need to check that no other class named Qualifier is imported in that file, or the plain name would clash. I also need to update any KDoc that mentions an alias. Compiling the module is the real test. Existing tests should pass unchanged.